The 3D surface screen calls short, cryptic methods instead of the standard androidx Fragment API. Its lifecycle, menu, argument and navigation code is hard to read, and it is probably not wired to the real callbacks. It also uses old names for the shared MainActivity preference helpers and the old fragment container id, while the other screens now use the current ones. The screen should behave as before: connect, disconnect, navigate, share, and save preferences and projects. Its code should read like the other fragments and build against the current helper names.

Right now the fragment's overrides are named A0, G0, K0, N0, P0, Q0, o0, s0, v0, w0, x0 and z0. It reaches its context through v1(), its activity through o(), its view through Y(), its arguments through t() and its fragment manager through J(). It also calls B1, D1, H1 and j0, and the action bar's t(). What these names mean is unclear. Even when the bodies are right, the overrides only count if the base class really dispatches to those names, and I can't rely on that. The bodies show what each method is meant to be. One unbinds the service and is onDetach. One inflates the graphics3d menu and is onCreateOptionsMenu. One inflates the layout and is onCreateView. One detaches the serial service unless the activity is changing configuration, which is onStop. The others follow the same way, so I rename each to the matching lifecycle or menu callback and keep every body as it is.

The helper calls map the same way. v1() becomes requireContext(). o() becomes getActivity(). Y() becomes getView(). t() becomes getArguments(). J().q()...n(...).e(null).f() becomes getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). B1 becomes setArguments, D1 becomes setHasOptionsMenu, H1 becomes setRetainInstance, and j0 becomes isResumed. actionBar.t(title) becomes setTitle. I thought about a thin wrapper that keeps the short names alive. But the other fragments, SpectrumFragment and RfLiveFragment, are moving to the plain API, and the new TerminalFragment is written against it too. A wrapper would leave this screen as the odd one out.

The MainActivity preference calls need the same treatment. putInt, putBoolean, putString, getString and getInt become putIntPref, putBooleanPref, putStringPref, getStringPref and getIntPref. readInt("varsayilanSinyal", ...) becomes getDefaultIntPref, which is the name RfLiveFragment now uses for the same key. I keep the keys unchanged: "balance", "varsayilanSinyal", "varsayilanProje", "deviceAddress", "lastDeviceId", "deviceId_" plus the address, and "deviceName_" plus the id. Stored values must still load after the update. The navigation target moves from R.id.fragment_container to IdRes.fragContainerView, so I import app.ui.IdRes. I still need to confirm that this id names the container the activity layout really hosts. The "Projeler" and "Devices" tags stay the same.

There are some edge cases. requireContext() throws when the fragment is not attached, so every call site needs to sit inside the attached window. Most are UI handlers or run during onCreate and onCreateView. onCreate reads preferences through requireContext(), which is fine after attach. The baseline read on every incoming frame goes through getActivity().getApplicationContext(), the same as before, so its behaviour doesn't change. The one comment that named x0 should now say onDestroy.

The handshake between onResume and onServiceConnected has to keep working. autoConnect is cleared before connectDevice runs, so only one path starts a connection. The onServiceConnected path now checks isResumed(). If the old check meant something else, behaviour could shift there, so I want to test both orders: the service binding before resume, and after it.

A test should check the following. The graphics3d menu inflates, and the sound and grid items reflect the saved state. Choosing the projects or devices item replaces the container with the right fragment and adds it to the back stack. onStop leaves the service attached across a rotation. The balance buttons save to "balance" and stop at a lower bound of 1. The share action still writes the image to the "shared" cache folder and goes through the ".fileprovider" authority. The device title combines the device id with the stored name.